Our composable content lambdas build layout nodes through names that say nothing about what they do. They call getClass on a UiNodeFactory companion and pass fields like androidx.compose.ui.node.e.f, .e and .d as the setters for the measure policy, composition locals and modifier. Nobody reading the code can tell which setter goes with which value, and a wrong pairing would go unnoticed. I want every node-emitting block to refer to the real Compose UI node API by its meaningful names, so the code is readable and the setters can be checked by eye.

Right now ContentColumnLambda emits its layout node in the usual Compose order. It gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes the constructor from ComposeUiNode.Companion.getConstructor() and creates or reuses the node. Then it applies updates through NodeUpdater.set. The constructor and the composite key hash setter already use ComposeUiNode.Companion getters. The measure policy, locals and modifier setters are opaque fields named e.f, e.e and e.d, and the companion touch before the constructor goes through UiNodeFactory. Mixing the two styles in one block is confusing.

I will switch the companion reference to ComposeUiNode.Companion and import ComposeUiNode. I will also replace each opaque field with the named getter that matches the value passed: getSetMeasurePolicy for measurePolicy, getSetResolvedCompositionLocals for localMap and getSetModifier for materialized. Reading the pairing from the arguments keeps each setter matched to the same value it gets today. This file has its own guarded applyCompositeKeyHash path, which runs only on insert or when the remembered key differs. That path already uses getSetCompositeKeyHash, so I leave it as it is. The same cleanup is needed in the other node-emitting blocks, such as HeaderBoxContent, ShowHeaderKt, NewVitrineContent and ErrorScreenKt. Several of those also pass e.g to setCompositeKeyHash and e.h to reconcile, and those map to getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. Once every caller is migrated, the UiNodeFactory import can probably go.

A test should check that the column still lays out with the right measure policy, locals and modifier after the change. It should also check that recomposing with an unchanged compound key does not rewrite the key hash.